All over the app, code that wants to broadcast an event, such as toggling the review lesson's top and bottom bars, reporting a finished review download or asking the home page to refresh, hands the event object to `EventBusUtils.registerSubscriber`. That name says "register a listener", not "send this event". So every call site reads as though an event bean were being subscribed, and the intent is unclear. I want every place that means "send this event" to call `EventBusUtils.postEvent`, so the code says what it does and subscriber registration stays clearly separate.

In this fragment, the cover view's click listener and the touch handler's small-movement branch both build a `ShowTopBottomBean` with the inverse of `ReviewLessonActivity.isShowingTopBottom`. When the movement is not small, the handler sends an `op` object, with `op.moveback` set in one branch. The loading path sends `ShowTopBottomBean(true)` just before it creates `popLoading`. The download flow sends the `rb` bean, which carries the `notNeedJson`/`notNeedMp3` flags. The cleanup path sends `ReviewDownloadFinishBean(mLessonUid)` when `istranslate` is true and deletes `cache_path` otherwise. Every one of these goes through `EventBusUtils.registerSubscriber` with an event object, not with a listener.

The root problem is the helper's name. It describes registering a subscriber, yet callers use it to publish. I still need to open `EventBusUtils` and confirm what the method actually does with its argument. If it really registers, these events probably never reach their handlers. Either way, the fix is to send through a method named for posting. I'm choosing a clean rename at every call site over a wrapper that keeps both names, because an alias would leave the misleading call in place for the next person to copy.

The same swap has to happen in the other callers: the home-refresh senders, the message-change senders, the lesson-status reports from the socket code and `SvMediaFragment`, WeChat login, upload notifications, `VideoLessonActivity`, and others. Two spots need care. `WebMainService` deserializes an arbitrary class and posts the result. `WebPageActivity` has its own `postEvent` wrapper that only uses the bus in the main process. Both should keep their behaviour, with only the helper they call changing. Any real subscriber registration, for example in lifecycle methods, must not be renamed by mistake, so I'll check each remaining `registerSubscriber` use by hand before removing or keeping the old method.

A test should pin down that tapping the cover view delivers a `ShowTopBottomBean` whose value is the negation of `isShowingTopBottom` to a registered subscriber. It should also check that the translate path delivers `ReviewDownloadFinishBean` with the lesson uid, while the non-translate path deletes the cache and posts nothing.